In CropVideoActivity, getVideoFrame declares its Bitmap as null and assigns it a few lines later. That redundant step makes the method harder to read. The variable should be declared where it gets its value, with behaviour unchanged.

Right now getVideoFrame sets up bmp as null before the MediaMetadataRetriever is created. It then overwrites it with the result of getFrameAtTime(1000), which reads the frame 1 ms in, since the time is in microseconds. Nothing reads bmp between those two points, so the early null value is dead. Declaring the Bitmap at the call to getFrameAtTime puts its type and origin in one place. It also keeps the variable out of the setDataSource part of the method, where it has no use yet.

This is purely a readability change. The same frame is requested, the retriever is still released in the try block that catches IOException, and the existing comment about a null frame is left alone. The declaration stays ahead of that try block, so bmp remains in scope afterward. Existing tests of the overlay size, such as a 1280x720 frame giving a 1280x720 overlay, should pass unchanged. No new test is needed.